The Redis cache helpers can leak pooled connections. In the update methods for hash and string caches, a connection is taken from the pool before the object is converted to JSON, and that conversion runs outside the block that returns the connection. If conversion fails, the connection is never returned, and enough failures will drain the pool. The other helpers follow the same fragile pattern. Every helper should always hand its connection back, whatever fails. The read, write and delete behaviour and the results callers get must stay exactly as they are.

Every method here follows the same shape. It calls RedisPool.getJedis() first, computes the key and sometimes a value, and only then opens a try whose finally calls jedis.close(). Anything that runs between getting the connection and entering the try is not covered. In updateCache and upSCache that gap includes ConvertorUtil.pojo2json(obj).toString(). If that throws, for example because obj is null or cannot be serialized, the connection stays checked out. The other methods only assign a key string in the gap, so they are not exposed today. Still, the same layout invites the same mistake the next time someone adds work before the try.

I could move the getJedis() call down to sit just before each try and keep the explicit finally. Try-with-resources fixes the ordering by construction, though, because the connection exists only inside the block that closes it. It also improves two edge cases. If getJedis() returns null, the current finally would throw a NullPointerException from close(), while try-with-resources skips closing a null resource. If close() itself fails after a Redis command has already failed, the explicit finally lets the close error replace the original one. Try-with-resources keeps the command's exception and attaches the close failure as suppressed. Jedis implements Closeable, so it qualifies as a resource.

The behaviour inside each block stays the same. getCaches and getCache still read the hash with hgetAll and do their filtering and parsing after the connection is released. delCache and updateCache still use hdel and hset. getSCache and upSCache still call select(15) before get or setex, and the blank-value check in getSCache still returns null. The JSON conversion in the update methods now runs before any connection is taken, which is where I want it. Nothing outside these methods needs to change, since the signatures are untouched.

A test should make pojo2json fail inside updateCache and upSCache, then check that the pool's active count returns to its earlier value, or that a mocked Jedis is never obtained. It should also confirm that close() runs once when hgetAll, hset or setex throws, and that the caller sees the Redis exception rather than one raised by close.